The method that builds the output panel for the AC exporter holds each column returned by addToPanel in its own one-use local variable, scrollPane through scrollPane5, before adding it to the center of outputPanel. The code also has uneven spacing and trailing whitespace. This is part of a wider cleanup of redundant locals and needless expressions across the code base. The goal is the same layout, with identical calls and order, written more directly so the method is easier to read and warns less.

Right now the method calls addToPanel five times, for configs, loadTime, outputVoltage, maxImpedance and mainsCurrent. Each call has its own label from languageManager and its own preferred width: 240, 80, 80, 110 and 80, all at the same height. Each JPanel result goes into a local named scrollPane, scrollPane2 and so on, and that local is used exactly once, in the next statement, as the argument to outputPanel.add with BorderLayout.CENTER. The locals add nothing, the names suggest scroll panes they are not, and the formatting is inconsistent, with "scrollPane4 =addToPanel" and "scrollPane5=addToPanel" plus trailing spaces.

I will pass each addToPanel call straight into outputPanel.add. Java evaluates the argument before add runs, so every addToPanel call still happens before its add, and the five pairs keep their order. The existing comment says addToPanel returns the shared surroundingPanel and that each add to CENTER re-adds it. That behaviour comes from the order and arguments of the calls, not from where the result is stored, so I keep the comment and don't touch that logic here. Changing how the panels are laid out would be a separate and riskier change. It would not fit a cleanup pass.

This matches the other cleanups in the same sweep: an unused ArrayList in OdenCharacteristics, redundant parentheses around the pivot in OrderedCoordinates, and the substring(0) copy and StringBuffer temporaries in QuavaLixFactory. None of these should change behaviour. A test worth keeping would build the output panel and check that the column labels and preferred sizes come out the same as before, so this reshuffle leaves the visible result alone.